The download helper writes cached documents through helper classes with unclear, meaningless names (an `i0_2` utility and a `c0_2` sink type). The code is hard to read and hard to trust. It should use the standard, documented okio file-writing API, so the save step is clear and easy to maintain. Download, progress reporting and the file location should all behave as they do now.

Right now, when a document response arrives, `DownloadHelperImpl` attaches the progress listener and builds `cachedFile` under `$APPLY/$fileName`. It then opens a sink with `i0_2.a(i0_2.g(cachedFile))`, types it as `c0_2`, drains the response source with `sink.I(...)`, and closes it. Going by the call pattern, this is probably a buffered file sink plus a write-all. The names say nothing, though, and they make the code depend on unclear classes instead of okio, which the project already uses through okhttp3. I'll swap this for `cachedFile.sink().buffer()` typed as `BufferedSink` and `writeAll(responseWithProgress.source())`. That means importing the okio `sink` and `buffer` extension functions and dropping the old imports. I'm keeping the explicit `close()` instead of switching to `use {}` so that behaviour stays exactly as it is.

Other files have the same kind of helper calls. The `MyApplicationViewHolder` logo transformation is one of them, and I'm moving it to `listOf(RoundedCornersTransformation(...))`. A test should check that a downloaded body is written byte-for-byte to the cached file, that progress callbacks still fire, and that `onFileDownloaded` receives that file.